On a dealer's detail screen, tapping the distance crashes the app when the dealer has no distance value. The tap should instead behave as it does for any dealer with a known distance and offer the map chooser. Users reach this screen routinely, so it must not crash.

In the detail screen's click handler for the distance view, the code logs an event. It then checks whether agency.distance equals "0.0" before showing a MapSelectDialog with the dealer's coordinates. It calls equals on agency.distance itself, so a dealer whose distance is null throws a NullPointerException. I want null to fall through to the map dialog, the same as any value other than "0.0". I also want an exact "0.0" to keep opening nothing. Flipping the comparison to "0.0".equals(distance) does both in one step. An explicit null check would work too, but it adds a branch that means nothing here.

The test should take a dealer from the Pudong list, set its distance to null, and open the detail screen for it. It should confirm that the distance label still renders as "km", then click tvDistance. With no map app installed, the tap should end in the "请先安装高德或者百度地图！" toast, which shows the dialog path was reached without a crash.